The chat message holders don't agree on a common foundation. Some extend MessageViewHolder and others extend BaseSessionViewHolder. Bubble styling goes through three different helpers: SenderStyle, BubbleStyleUtils and SenderTypeHelper. Adapters also come from scattered, one-off classes. The product card holder is one of the stragglers: it uses its own CardExtraAdapter hierarchy and SenderStyle.

Every message holder should sit on the shared base holder and use a single bubble-style helper. The card's extra-info list should use the shared list-adapter family. The goal is that styling and behaviour stay consistent and one place changes them all.

CardHolder extends MessageViewHolder. On bind it calls SenderStyle.apply on cardLayout with the sender type. It then builds a fresh adapter for extraList on every bind: SenderCardExtraAdapter when getSenderType() is 2, otherwise DefaultCardExtraAdapter. Both are typed through CardExtraAdapter. Other holders, including TextViewHolder, WebViewHolder, RobotGroupViewHolder and QuestionCardViewHolder, are moving to BaseMessageHolder and BubbleStyle.apply, so this one is left behind unless I bring it along.

I'm keeping the structure of bind unchanged. I switch the parent to BaseMessageHolder and replace SenderStyle with BubbleStyle.apply, which takes the same (context, senderType, view) arguments. The sender-type-2 branch stays, but it now picks CardTvAdapter for type 2 and CardTextAdapter otherwise. The field becomes BaseListAdapter<String, ?> rather than a card-specific base. That suggests the rows are plain strings, and the wildcard lets both adapters fit in one field without naming a shared subclass.

I could have kept CardExtraAdapter as a thin subclass of BaseListAdapter. That would preserve yet another one-off type, though, which is what this cleanup is meant to remove. I still need to check a few things. BaseMessageHolder's constructor should accept (itemView, listener) the same way. Whatever CardHolder calls on adapter elsewhere, such as setting data or the fold-to-three behaviour, must exist on BaseListAdapter, and I need to confirm the two adapters really hold String rows. A test should bind a card with sender type 2 and with another type, then check which adapter class is attached. It should also check that the extra rows still fold and expand correctly.